Several view models and sessions keep running work in fields typed as a project-local BackgroundJob wrapper, while the connect and refresh paths launch ordinary coroutines. These fields should hold the coroutine Job directly, so that the "is anything still running" checks keep working unchanged.

In CapturedLambda's case 2 dispatch, the connect path reads this$0.connectJob into a BackgroundJob local. It starts a new authorization only when that job is null or no longer active. The lifecycle handler does the same for refreshJob and loadJob on ON_RESUME, and cancels and drops session.job when it is non-null. The cause is the declared type of those fields, which is probably changing to kotlinx.coroutines.Job elsewhere. Once it does, a local typed as BackgroundJob no longer matches the field. The fix is to type the local as Job and import it. isActive() is available on Job, so the condition and its null check stay exactly as they are.

I keep the null-or-inactive guard rather than folding it into a helper. The same pattern repeats across owners, and the types need to line up first. I still need to check every other reader of connectJob and any remaining BackgroundJob references. A test should pin down three things. A second connect while the job is active starts nothing. A connect after the job completes or is cancelled starts a new flow. A null job starts one as well.